The position audit screen has two problems. Position codes are matched as patterns, so a code containing % or _ also picks up other positions. This affects the status totals, the article list, the line chosen on edit, and the delete on cancel, which can wipe lines belonging to another position. Codes should match exactly, still ignoring case. Separately, rotating the device while the quantity numpad is open loses it. The dialog does not come back, and its edit-details mode, initial quantity, read-only state and OK handler are dropped. The numpad should survive rotation unchanged.

Every query on this screen that filters by position uses `SkPoziceKod LIKE ?`, or the same LIKE inside the string built by `getSql`. The comment in `init()` even says that skPozKod acts as a LIKE pattern. Position codes are free text from the intent, so a code like "A_1" also matches "AB1", and a code containing % matches whole ranges. That is harmless for display but not for `updateStatus()`, where the sums would mix positions. It also matters in `onEdit`, which may pick a line from the wrong position, and most of all in `onCancel`, whose DELETE would remove other positions' lines.

I considered keeping LIKE and escaping % and _ with an ESCAPE clause. That needs an escaping helper, plus care in `getSql`, which already passes the value through `quoteSql` into a formatted string. The simpler route is equality with `COLLATE NOCASE`. SQLite's default LIKE is case-insensitive for ASCII, and NOCASE folds only ASCII as well, so case behaviour stays the same while the wildcards go away. Trailing spaces are significant under both operators, and a null code matches nothing under either, so neither of those changes. I'll update the `init()` comment to say the code is matched exactly, ignoring case. All four places need the same operator: `updateStatus`, `getSql`'s JOIN, `onEdit`'s lookup and `onCancel`'s DELETE, so display, edit and delete agree on which rows belong to the position. Other screens that query MiniInventuraDetail by position probably still use LIKE. That is worth a look, but it is outside this screen.

The second problem is in `onConfigurationChanged`. It builds a fresh `DlgNumpad` and copies over `artikl`, `docLine`, `docHdr` and `arrDocDetails`. It never shows the new dialog, and it leaves the old one attached to the outgoing window. Fields such as `bEditDetails`, `initQty`, `bReadOnly` and `okListener` are not copied. After rotation, reopening or confirming the numpad therefore runs with default mode and no OK handler.

My fix is to record `isShowing()` on the old dialog before replacing it, and to copy those four extra fields. If the old dialog was showing, I dismiss it and show the new one. Dismissing first avoids a leaked window and a duplicate dialog. I only show the new one when the old was visible, so rotating with the numpad closed does not pop it up. `setUI()` runs after this block and rebuilds the layout. I need to confirm that showing the dialog before `setUI()` is fine, but the dialog is independent of the content view, so it probably is. If `DlgNumpad` has other state set between construction and `show()`, it would also need copying. I should check its fields for any that are assigned from outside.

Tests should cover these points:
- Positions with codes like "A_1" and "AB1", or "X%" and "XY", each see only their own rows in the totals, in the list (both the barcode/document inner-join paths and the outer-join path) and in the line `onEdit` picks.
- Cancelling with discard deletes only the exact position's lines.
- A code differing only in letter case still matches.
- Rotating with the numpad open leaves it open, with the same article, initial quantity and read-only and edit-details flags, and OK still reaches the original listener.
- Rotating with it closed leaves it closed.